Three screens are wired to the wrong dependencies. The message reply screen receives the messages repository cast to the task-marking interface, even though it needs to use it as the messages repository. The contact screen receives a scheduled-messages holder in the slot where it needs the task-marking dependency. The screen injected just before the MMS media activity never receives the sync repository at all. Each screen should get the object it actually uses, so that reply, contact and sync behaviour rest on the right repository. Today they depend on casts that only work if one object happens to implement several interfaces.

In injectMessagesReplyActivity, the object from getMessagesRepositoryProvider is cast to TaskMarker and stored in taskMarker. The doc comment above the method repeats this pairing. That is the wrong contract. The reply screen needs the messages repository as a messages repository, and task marking belongs to the sync repository. The contact screen's injector builds a new ScheduledRepoHolder from the schedule provider. The other injector, the one that takes a `playing` parameter, builds the same holder, so that screen appears to be the one using scheduled messages. The contact screen instead needs a TaskMarker, and the natural source is getSyncRepositoryProvider. The `playing` injector sets the contact repository, the scheduled holder and the listener, but never supplies the sync repository.

My plan keeps each provider tied to the interface it really serves. In the reply injector I replace taskMarker with smsRepository, cast to the messages MessageRepository. I considered keeping the TaskMarker cast and only adding a second field, but that keeps a cast that only holds if the messages repository implements TaskMarker. I would rather drop that assumption. The name MessageRepository is already taken in this file by the type used for `preferences`, which is cast from getSmsRepositoryProvider. So I have to spell out the fully qualified sms.app.messages…MessageRepository to avoid a clash. On the contact screen, listBinding takes the sync repository as a TaskMarker in place of the scheduled holder. The `playing` injector also gets syncRepository from the same provider.

Each of these casts is unchecked until runtime. If the sync repository provider's object does not implement TaskMarker, or the messages provider's object is not that MessageRepository, injection throws a ClassCastException when the screen opens. I need to check both provider types. The activity classes must change to match: the reply activity needs smsRepository instead of taskMarker, the contact activity needs listBinding instead of scheduledRepoHolder, and the other activity needs a syncRepository field. Their call sites should use these fields. I also update the doc comment so it names smsRepository.

A test should call each of the three inject methods on a real component and check that no cast fails. It should also confirm that the new fields are set to the same singleton instances the sync and messages providers return.